On Android 11 and later, the storage-access check asks Environment.isExternalStorageManager(). Under the Robolectric tests it cannot be driven, so no test can put the app into a "no all-files access" state. The check should read the same grant the system records, so tests can deny it and confirm the app routes to the permission screen.

Today Context.hasPermissions() checks the SDK level. From R upward it returns Environment.isExternalStorageManager(). Below that it checks READ_EXTERNAL_STORAGE through ContextCompat. The all-files grant is really the MANAGE_EXTERNAL_STORAGE app op. Robolectric's shadow AppOpsManager lets a test set that op's mode, but as far as I can tell nothing in the test setup drives isExternalStorageManager. So I ask AppOpsManager directly with unsafeCheckOpNoThrow, passing OPSTR_MANAGE_EXTERNAL_STORAGE, applicationInfo.uid and packageName, and treat only MODE_ALLOWED as granted. The Environment import then goes unused and I drop it.

On a device, a mode other than MODE_ALLOWED, such as MODE_DEFAULT, now reads as not granted, so I need to confirm that is acceptable. The pre-R branch stays as it is. Robolectric allows every op by default. The test helper sets the op to MODE_ERRORED to deny it, and a returning user without access should then land on PermissionActivity from the splash tap.